The backup manager screen is out of step with its view model: the event type comes from a different package than its state, and the disconnect card sends an event that no longer fits. Third-account collection should follow the same collector pattern the lottery screen uses, so the feature builds and behaves consistently.

Right now ManagerViewModel imports ManagerEvent from backupmanager, while ManagerState already lives in backup.manager.ui. Its init launches repository.collectThirdAccounts() straight on the repository. I want the event in backup.manager.ui beside the state, as a sealed class whose single case clears the backup type. The screen then sends that case when the card is tapped, and it reads uiState.value.backupType. The navigate-away effect still fires when the type reaches 0.

For collection, I'll launch a standalone suspend collector that takes the view model, not the repository call. That matches how LotteryViewModel now calls LiveCoinCountCollector(this@LotteryViewModel)(). Lottery's repositories become public so an outside collector can reach them. ManagerViewModel's repository probably needs the same, which I still have to check. Collection stays inside viewModelScope.launch, so it still ends when the scope is cancelled. A test should pin down three things: collection starts once in init, the clear event drives backupType to 0 so the screen leaves, and codes outside 1 to 4 show an empty name.